On the card amount screen, the "next" button's tap handler is an unclear shared listener object with a numeric code, not a step tied to this screen. Tapping next should finish the amount entry the way the keyboard's done action does. Java code that reads this fragment's amount settings also needs plain field access.

Right now CardAmountFragment wires nextButton to a listener built as com.google.android.material.datepicker.e_2(this, 5). That is an opaque class keyed by an integer, so I can't tell from here what tapping next does, and it couples this screen to an unrelated dispatcher. The amount text field already has editor-action handling, probably where the amount is validated and the flow moves on. So I'd rather have next call amountEditText.onEditorAction with EditorInfo.IME_ACTION_DONE. Then the button and the keyboard's done key go through one path and can't drift apart. I'm not writing a second copy of the validation in the click handler.

Other code reads minAmount, maxAmount, isEditing and step, probably from Java, so I'm marking them @JvmField. That still needs a check for any getter or setter call sites that would break. A test should show that tapping next gives the same result as the done action, for both a valid amount and an out-of-range one.